While a patch downloads, the update dialog can show splash pictures that were cached on the SD card earlier, and it cycles through them on a timer. That cycling seems to keep running after the update finishes and the game starts, so the main thread stays busy with work that no one sees. Cached pictures whose MD5 matches the server's version.txt should appear in the dialog. Once the patch is applied and the game takes over, nothing from the slideshow should stay scheduled.

The patch flow reads version.txt from the server. When it lists pictures with `picsize` and `md5PicN` entries, the updater probably looks in the `splash` folder under `AutoUpdate.getSDPath()` for matching files and adds them to a `container` view in the shown dialog. A repeating handler post then rotates them. My guess is that this post re-arms itself forever. When the user accepts the update prompt and the patch finishes, the dialog goes away but the callback keeps going. It still needs checking whether the rotation is tied to the dialog's lifetime at all. The cleanest fix is probably to cancel the rotation where the update completes and hands off to the game, not only when the dialog is dismissed, because every end path should stop it. Guarding each tick with a flag would still leave a task sitting in the queue.

There are edge cases. Only pictures that are really cached and whose MD5 matches should be added. In the scenario I want, the server says there are two pictures but only pic1 is on disk, so exactly one child should appear. Zero cached pictures, or a single picture, should also not leave a rotation running.

The test should take the served patch and append `picsize=2` and pic1's real MD5 to its version.txt. It then copies pic1 into the SD `splash` folder, starts the game, calls `startPatch`, and lets things settle. The test asserts that the dialog's `container` holds one child. After pressing the positive button on the prompt, it asserts that config/version8.txt reads "3", which shows the patch was applied. It also asserts that the main looper's next scheduled task time is `Duration.ZERO`, so nothing from the slideshow is left pending.